Cassandra discovery in the distributed client dialog has several problems. The cluster's node list is rebuilt, and the details panel is notified, from the background worker, so the GUI can see a half-updated list. The fallback matching can attach a placeholder's client to a discovered node whose IP does not match that client's host name. A looked-up client with no host name can make the match fail with an exception. Discovery should only pair nodes with clients on the same host, update the node list safely for the GUI, and close its progress dialog when it finishes.

Today the SwingWorker's doInBackground does three things. It probes the gateway, then matches each discovered CassandraNode to an existing client. After that it rebuilds inst.getClusterConfig().getCassandraConfig().getNodes(): it keeps at most one placeholder, adds the discovered nodes, sorts the list, and calls detailsPanel.fireDataChanged(). The class comment says all of this runs off the event thread. That is fine for the matching and its popups, but not for the list rebuild. The list is shared with the panels, so mutating and sorting it on a worker thread while the GUI reads it is a race. Firing a data-changed event from a worker thread breaks Swing's threading rule.

I will wrap the rebuild block in SwingUtilities.invokeLater, from choosing the surviving placeholder through fireDataChanged. doInBackground still returns its placeholder object right after. I prefer this to moving the rebuild into done(). The rebuild sits in the middle of doInBackground's local state. done() already handles the GUI reload and repacking, and the rebuild should land before that. The runnable is queued on the event thread before doInBackground returns, and done() is dispatched after completion, so the rebuild probably runs first, in queue order. The lambda needs effectively final captures. Instead of casting res.getBrowseItems().get(0) again, I will use browseItem, which probably already holds the Cassandra item earlier in the method. I still need to confirm it is effectively final and refers to the same item. The `node` variable is declared inside the lambda, so it is not a problem. I will also update the class comment so it says the matching stays in the background and the list is rebuilt on the event thread.

The fallback matching has a logic gap. When a placeholder remains, it wins whenever its client id appears among the IP lookup results. It does not check that the looked-up client's host name equals the discovered node's IP. So a placeholder can hand its client, node name and Java home to the wrong node. I will add the condition that attachedToClientNode.getIpAddress() equals clientEntity.getHostName(), and fix the comment above it to match. The second branch already requires an equal host name and a positive id, and only attaches to a node without a client. I am leaving that rule as it is.

Both comparisons should call equals on the discovered node's IP, not on the client's host name. A ClientEntity returned by the lookup may have no host name, and clientEntity.getHostName().equals(...) would then throw. I assume the discovered node's IP is always set, since it came from the probe. That is worth checking where the nodes are built.

In done(), I will hide sdialog first, so the progress dialog goes away as soon as the worker finishes, before the panel reload.

For tests, I would pin down the matching cases. A placeholder whose client id appears in the lookup with a different host name must not be attached. The same case with an equal host name must be attached. A looked-up client with a null host name must be skipped without an exception. For threading, a test should check that the node list is modified, and fireDataChanged called, only on the event dispatch thread. It should also check that the final list holds at most one placeholder plus the discovered nodes, sorted.